The suggestion screen's view references no longer match the view IDs in its layout. The back button, title, submit button and feedback text box therefore don't bind to what they should. Users need to be able to type feedback and submit it again. An empty or whitespace-only entry should still be rejected with the prompt.

`ActivityMyselfSuggest` binds its views with `@Bind` to camelCase IDs: `ivBack`, `tvTitlename`, `tvSub` and `etContent`. `onClick` also switches on `R.id.tvSub` for the submit path, which checks `EditTextUtils.isEmptyAfterTrim(etContent)` and shows "请填写意见内容". The layout probably now uses snake_case IDs: `iv_back`, `tv_titlename`, `tv_sub` and `et_suggest` for the text field. That would leave the bindings and the click case pointing at IDs the layout no longer has. Other screens are being moved to snake_case IDs in the same way, so I'm following that convention rather than renaming the layout back.

The edit field's ID is `et_suggest`, but I'll keep the Java field named `etContent`, so the empty check and the `InputMethodManager` call stay as they are. The `ll` binding and its case keep their current IDs. The `onClick` case must switch to `R.id.tv_sub`, or taps on submit would miss it. I still need to confirm the layout really declares these four IDs and that no other code references the old names.

A test should check that tapping `tv_sub` with whitespace-only text shows the toast, and that the back and hide-keyboard clicks still work.